The stats reporter's host is hardcoded in the DI module. The start-event test has to capture the UDP datagrams on the machine it runs on, and other builds may point elsewhere. Make the stats host configurable without editing code, and keep the debug/production port choice.

Right now the StatsReporter singleton in KeychordModule is built with a literal hostname. The port is chosen by the existing check: 11001 when RegionSetup.isDebuggable says so or the versionName is "develop", else 11000. The fixed host means the only way to send start events anywhere else is to change this code. The Robolectric start-event test needs to bind a DatagramSocket on the same host the reporter sends to, and it has to know that host. So I'll move the host into a string resource, stats_host. I'll read it with ctx.getString, since the context is already at hand for the package info, and import obnotix.android.keychord.R. I'll leave a comment pointing at where the setting lives.

A resource fits better than a BuildConfig field here. The test already reads resources through RuntimeEnvironment and can call getString(R.string.stats_host) itself. That keeps the sender and the receiver in agreement without copying a constant. I also need to add the stats_host string to the resource file the comment names. The test should check that a "start:1|c|#" datagram arrives at that host and port, carrying the sample_rate and buffer_size tags. It should also check that nothing arrives once statistics are turned off.